Java callers of VoiceInputManager can only reach the recognizer and the transcript and listening state holders through generated getters and setters. Other code needs direct field access to these members, the same way soundLevels is already exposed, so it can read and update them without accessor indirection.

In VoiceInputManager, soundLevels already carries @JvmField, so Java sees it as a plain public field. The other members do not. The recognizer var, and the _transcript and _listening state holders, compile to private backing fields behind getRecognizer/setRecognizer, get_transcript and get_listening style accessors. The Java side probably expects to touch them as fields, consistent with soundLevels, and the accessor shape doesn't match. Annotating these three with @JvmField fixes this without changing any Kotlin call site, since Kotlin access syntax stays the same.

I leave job alone, and the computed transcript and listening properties too. The computed two have custom getters, so @JvmField doesn't apply there, and listening keeps its @get:JvmName("isListening"). None of these fields are lateinit, private, or overriding, so the annotation is legal on each. I still need to update the Java callers that used the old accessor names to use field access. A compile check of those callers, plus a check that setting recognizer from Java takes effect, would pin this down.